ResponseHandler and the other network callbacks declare their listener interfaces, the error type in A(...) and the request classes under opaque names like m3.q_2, m3.p_2, m3.u_2, m3.i_2 and n3.i_2. From the code alone you cannot tell which error type produces which user message, or what kind of request share_activty sends to the instant_ser endpoint. I want these callbacks written against the real Volley types they correspond to. The result should read clearly and be checkable against the library. Every message, the splash offline layout and all other behaviour must stay exactly as they are.

Right now ResponseHandler implements m3.q_2 and m3.p_2 alongside if_.f_2, and A(m3.u_2) branches on mode. Mode 1 only logs the value under "txnToken". The default branch runs an instanceof chain. For m3.i_2 it switches the splash (reached through SplashCallback's splash field) into its offline layout and sets "Please check your connection!". For the later classes it only picks a toast string, and anything unmatched gets "Please try again after some time!!". In the share_activty branch, once the refer count parses to 5 or more, it builds a queue with c5.f_2.k(activity) and an n3.i_2 request, then hands that request to holderTwo.a.

The meaning of these names is unclear from the code. The message strings are the best clue. "No internet :(" goes with a no-connection error, "Parsing error!" with a parse error, and "Connection TimeOut!" with a timeout. By that reading m3.p_2 and m3.q_2 are Volley's Response.ErrorListener and Response.Listener, and m3.u_2 is VolleyError. I map the others the same way: m3.s_2 to ServerError, m3.a_2 to AuthFailureError, m3.l_2 to ParseError, m3.k_2 to NetworkError and m3.t_2 to TimeoutError. n3.i_2 becomes JsonArrayRequest, and the queue factory is reached through Volley. The call is still named k, and it still needs a look to confirm that name actually resolves.

I rename in place rather than pulling the shared chain into one helper, even though three copies now exist. SplashCallbacks' comment already says its mapping must match SplashErrorHandler.A, and this handler's default branch carries the same chain. Merging them would be a separate behavioural refactor. Here I want type names to change and nothing else, so each copy stays byte-for-byte the same apart from the class names. The order of the checks matters in particular. In Volley, NoConnectionError probably extends NetworkError, so the NoConnectionError check has to stay ahead of NetworkError or the offline layout would never appear. I keep the sequence exactly: no connection, server, auth failure, parse, network, timeout.

The same renaming has to happen everywhere these interfaces appear. That covers SplashCallbacks, SplashErrorHandler, CallbackHolder, UploadCallback, StartCallbacks, ApiCallbacks and ResponseHandler2, plus any other class implementing m3.p_2 or m3.q_2. Otherwise objects passed into the JsonArrayRequest constructor will no longer match the listener types it expects. The Listener stays raw, as before. Adding a generic parameter would change the signatures of the response methods, and that is outside this task. Once nothing references the old m3 and n3 classes, they can probably be dropped, but I want to grep for leftover uses first.

A test should build a handler in the default mode for each Volley error subclass and assert the exact message chosen. A NoConnectionError should set the subtitle to "No internet :(", make actionButton visible and call loadingIndicator.a(). A plain VolleyError should fall through to the generic text. Mode 1 should only log and touch no UI. On the share path, a refer count of 5 should enqueue a JsonArrayRequest to the same endpoint and a count of 4 should not.